The skill list row composable does not build. Its constructor calls the superclass after assigning fields, which Java rejects. The row body also casts list items and the selected-skill state to `SkillUiModel` and reads `isSelected()`, while the code around it now treats these items as `ChatRow` and reads pinned state through `isPinned()`. The list should compile, cast each item and the selected value to the type they actually hold, and keep its highlight behaviour: the warning background marks pinned rows, while dropdown selection stays driven by the selected-skill state.

Right now the `SkillListContent` constructor stores `skills`, `onSkillSelected`, `selectedSkill`, the navigator, `expandedState`, `searchQuery` and `sortOrder`, and only then calls `super(4)`. Java requires the superclass call to come first, so the class does not compile. I move `super(4)` to the top. The argument and all field assignments stay the same.

The other problem is the row type. The row fetches `this.skills.get(index)` and casts it to `SkillUiModel`, and it casts `selectedSkill.getValue()` the same way. Neighbouring code, such as `ItemActionHandler` and `ScheduleEditSheet`, now works with `ChatRow`, and `ItemActionHandler` checks pinning with `isPinned()`. The list is probably filled with `ChatRow` values, so the old casts would throw at runtime even once the class compiles. Both casts become `ChatRow`. The row background is chosen by a flag on the item: `AppColors.warningColor` when it is set, `m0.v_2.d` otherwise. That flag now comes from `isPinned()`, matching the pin and unpin label in `ItemActionHandler`. The comment there already says the background is separate from the `selectedSkill` state that opens the dropdown, so I update it to name `isPinned()`. The selection check itself does not change: it compares `selectedSkillValue.id`, or null when nothing is selected, with `skill.id` through `k5.j.b`.

I should confirm that `ChatRow` exposes `id` as a field, which the `ScheduleEditSheet` code suggests. I should also check that whoever builds `skills` actually passes `ChatRow` items. A test should cover three things: a pinned row gets the warning background, an unpinned row does not, and the selection check handles a null selected value without failing.